Seed load has no progress window. The only multi-task progress dialog can be opened from a main frame, not from inside another dialog. It can only run a regular backup through the action handler, and it shows nothing but elapsed time and a log. Users who start a seed load from a dialog need to watch it in the same kind of window. That window should also show the local copy, the amount uploaded and any delta message, and it should let them open the job's log once the job ends. Without it, a seed load runs with no visible progress.

Today JMultitaskBackupProgressDialog has one constructor, and it takes a Frame parent. init builds a header with the elapsed-time label, a read-only log area and a stop button, and places the header in the NORTH slot. The only way to start work is the private startBackup. That method registers an AbstractLogListener on backupSetEvent, which writes messages and calls finishBackup at the end. It then starts elapsedTimer and hands the job to ActionHandler.startBackup2. Everything is private or tied to that one path, so a job started any other way cannot reuse the dialog.

A seed load is started another way. Dialogs.startSeedLoad runs a FileBackupSet on its own thread with a BackupSetEvent supplied by the caller, and returns the running BackupSetTask. JSeedLoadLogDialog expects a Dialog owner, so the seed load window will sit under a dialog, not a frame. I want a subclass of this progress dialog to drive that job. A second, near-identical window would duplicate the timer, the log area and the stop handling. For the subclass to work, the base class has to open up.

First, the constructors. I add one that takes a Dialog parent and a no-argument one that delegates with a Frame-cast null, since a bare null would be ambiguous between the two overloads. Second, I pull the listener registration out of startBackup into a protected createBackupSetEvent that returns the event. The subclass can then hand that event to Dialogs.startSeedLoad. startBackup keeps its behaviour by calling it first. Third, I add small protected hooks: initProgress starts the timer, stopProgress stops it and calls finishBackup, and destroy stops it and disposes. There is also an empty showLogDialog(String path) that a subclass keeping a log file overrides, presumably with JSeedLoadLogDialog. Protected backupSet and task fields hold the job the subclass starts.

The extra information goes into the base layout. The header, a local-copy label, an upload panel holding the uploaded-size label, and a delta message label stack vertically in a BoxLayout panel, which replaces the header in NORTH. One consequence needs a deliberate decision. The ordinary backup path now also shows the "Local copy :" and "Uploaded :" captions, and nothing in this class fills them. I need to check whether that is acceptable or whether the base should hide them until a subclass uses them. The LOCAL_COPY and UPLOADED resource keys also still need a look, so that every locale has them.

There are some edge cases. finishBackup can now be reached twice: once through stopProgress and once through the listener's end callback. I must confirm the finished flag guards against running it again. createBackupSetEvent adds a new listener on every call, so it must be called once per dialog. Otherwise each message appears twice in the log. destroy stops the timer before dispose, so a window closed mid-job does not keep ticking. Stopping the running task itself is the subclass's job through the task field. The subclass, the options dialog that opens it, and the log dialog wiring all still need to be written or adjusted.

A test should pin down several things. Opening the dialog with a Dialog parent, with a Frame parent and with no parent all work. createBackupSetEvent returns the dialog's own event with exactly one listener attached. Ending the job through the event and through stopProgress both leave the timer stopped and finishBackup run once. The regular backup path still starts the timer and reaches ActionHandler.startBackup2 as before.